View holders and click handlers across the adapters call the old analytics helper, AnalyticsTracker2. They use several method names for the same job: registerViewHolder, register, trackItemView, trackViewHolder, trackClick and trackViewClick. These should be moved onto the single tracking helper API with one consistent name for tagging a view holder and one for recording a click. That makes tracking calls uniform and easier to maintain.

In RelatedArticlesAdapterDelegate the ViewHolder constructor calls AnalyticsTracker2.registerViewHolder(itemView, this). The click handler calls SensorsDataAutoTrackHelper.trackViewOnClick(v) and then AnalyticsTracker2.trackViewClick(v). The comment there notes that this runs for every click the listener receives, not only the "more" button. I'm keeping that behaviour and the call order as they are. I only swap the import to com.solmerio.mivemex.byanalytics.TrackingHelper and use tagViewHolder and trackClick.

The same swap is needed in the other adapters that still go through the old helper. Each of them maps its old variant onto tagViewHolder or trackClick. The AnalyticsTracker import stays, because other code in the file probably still uses it. I'm not merging the Sensors call into the helper, because that would silently change what gets reported. A test or manual check should confirm that tagging still attaches to itemView and that clicks on both the switcher items and the more button still produce a tracking event.